The text input binding still types the screen's state variable as the app-specific StateFactory interface. The view-state generation data now hands out a plain Kotlin one-argument function. Text input views should build their input state from that function again, the same way the other bindings do.

Today TextInputBindings reads viewStateGenerationData.stateVariable into a local typed as StateFactory. It passes that local, with the coroutine scope, into InputPropertyBindings. Sibling bindings such as ListBindings, RotateEffectBindings and TextBindings now take a Function1 for the same role. CustomViewItem already reads data.stateVariable as a Function1. So the field has probably become a Function1, and the StateFactory-typed local no longer matches it. The fix is to type the local as Function1 and swap the import from app.function.StateFactory to kotlin.jvm.functions.Function1.

I am not adding an adapter that wraps the function back into a StateFactory. The sibling bindings take the raw function, and an adapter would just keep two types alive for one thing. Still to check: that InputPropertyBindings' constructor accepts a Function1, and that nothing else in this class relies on StateFactory. A test should build a text input view and confirm that its input state resolves through the supplied state variable.